The suspend-task dispatcher that handles item view work also carries three unrelated jobs: scheduling the analytics queue flush, refreshing the item list state, and removing a hidden store. That makes the class harder to follow and pulls in a long tail of imports. These jobs should live with the other task kinds they belong with, and behave exactly as they do today. Also, when an item is favourited, the tracking call reaches through the view model's helper and tracker instead of going through the view model itself. It should use the view model's own tracking entry point.

Right now the when in run() on SuspendTaskLambda covers kind 7, which schedules a single pending flush on the EventQueue; kind 8, which refreshes the item list and rewrites an ItemLoaded state before emitting it; kind 13, which removes a hidden store and reloads the list; and kind 25, the item view favourite toggle. Only 25 is about the item view. The other three drag in EventQueue, QueueMessage, ItemListViewModel, HiddenStoresViewModel, RemoveHiddenStoreRequest, BlockFlow, runBlocking, FlowCollector and more. Each one is a small coroutine body dispatched on an integer.

I want to move kinds 7, 8 and 13 into the when of SuspendTaskLambdaKinds, keeping the same numbers and the same bodies word for word. That class already dispatches many kinds, so the move only relocates code. The other option the code suggests is to split each job into its own named class. That would be tidier, but it changes more call sites and adds risk for no behavioural gain. Keeping the kind numbers means each creation site only has to switch which class it builds.

That switch is the part that actually has to change elsewhere. Every place that creates SuspendTaskLambda with kind 7, 8 or 13 must now create SuspendTaskLambdaKinds instead. Otherwise those kinds reach a when in this class that no longer handles them, and whatever happens to unknown kinds there would happen silently. I still need to find and check every one of those sites. Once they are moved, I can drop the imports that are now unused: CoroutineScope, FlowCollector, collect, update, isActive, runBlocking, the pipeline types, ItemListViewModel, HiddenStoresViewModel, BranchingSuspendLambda, BlockFlow, ItemLoaded, ListOptions, ItemsRefreshTask and RemoveHiddenStoreRequest. BasicItemUtils, BasicItem, delay and ItemViewModel stay, because kind 25 still uses them.

The behaviour inside each moved body has to survive unchanged. For kind 7, nothing is scheduled if the scope is inactive, the queue is not running, or a flush is already scheduled. Otherwise it sets flushScheduled, waits flushIntervalMillis, sends a FLUSH message with trySend, and clears the flag. For kind 8, runBlocking waits for ItemsRefreshTask to finish before the update. Only an ItemLoaded state is copied, with the same 55 and 191 arguments, and every other state is emitted as is. For kind 13, loadHiddenItems runs only if collecting the removal flow does not throw.

Separately, in kind 25 the add-to-favourites event is sent through viewModel.trackingHelper.tracker.trackEvent. I want it to go through a trackEvent on ItemViewModel, so the view model owns how its events are sent. This matches how other view models in the project already call viewModel.trackEvent. I need to confirm that ItemViewModel exposes that method with the same event-and-map signature, or add it as a thin pass-through. The surrounding logic stays as it is: the 200 ms delay, flipping item.favorite, posting favoriteState, and tracking only when the item became a favourite, with SOURCE set to "Item".

For tests, I would run each moved kind through SuspendTaskLambdaKinds. Kind 7 should send exactly one FLUSH after the interval and send nothing when a flush is already pending or the queue has stopped. Kind 8 should emit a rewritten ItemLoaded and pass other states through. Kind 13 should reload the list after a successful removal and not reload on failure. For kind 25, a test should check that favouriting sends ACTION_ADD_TO_FAVORITES through the view model once, and that unfavouriting sends nothing.